In the copyrighted reader, only the first ad handed in becomes a page, and ads that load later never appear. Meanwhile the activity's loaded-ad list keeps growing with every load. Each loaded ad should show once, as the next page, and the lists should stay small.

Today `setChapterAds` copies the activity's list into `chapterAds`. When `nextPage` shows an ad, it removes the first entry and then clears the copy. Every other ad in that hand-in is lost, and ads that load afterwards never reach the page loader. On the activity side, `onADLoaded` and the render callback only append to `chaterAdList` and never take anything out, so it grows without limit. Copying again on every load would also work, but it is more plumbing. Sharing the activity's list is simpler: `nextPage` removes each ad as it shows it, without clearing, so each ad shows exactly once. I also reset `shownAd` when backing out of an ad page, so that another ad can show later.

The activity comments that describe the list as ever-growing need updating. A test should turn many pages forward at a large font. It should check that whenever `chaterAdList` is non-empty, the next tap lands on `STATE_AD`. It should also check that `chaterAdList` holds at most one entry, that `chapterAdList` stays below five, and that more than one ad page appears in total.